The splash screen code has accumulated lint and readability clutter. Handler is written out by its full package name in two places. A null check on appId calls isEmpty() and throws the result away, so it does nothing. The meta-data logging goes through a throwaway Bundle and a variable named s. Please clean this up so the IDE warnings go away and the code is easier to read. The splash timing, navigation and logging must behave exactly as before.

Right now the splash activity posts its delayed runnables through fully qualified android.os.Handler instances. Both are the failure path to Dashboard_Activity and the timeout that clears isloading. After fetching ad IDs, it checks whether appId is non-null and then calls appId.isEmpty() without using the result. That statement has no effect and is probably what the IDE flags. In the meta-data block it copies ai.metaData into a local Bundle, reads the application ID back into s, and logs it. None of this is a bug. It is noise that hides what the code actually does.

I'll switch to the short Handler name. That requires android.os.Handler to be imported in this file, so I need to check the import list and add it if it is missing. I'll drop the dead isEmpty() branch entirely instead of giving it a body, because nothing downstream depends on it. I'll read the value straight from ai.metaData into a descriptively named savedAppId. Going through ai.metaData directly keeps the behaviour when metaData is null, because the existing NullPointerException catch still covers it. The other classes get the same kind of tidy-up: an inlined AdSize, a dropped redundant cast, and an unused decorView and View import. A test only needs to confirm that the splash still advances after the delay and that the logged IDs are unchanged.